On the Hajj payment screen, a failed payment call goes wrong in two ways. When the server returns an unsuccessful HTTP response, building the error message breaks or shows nothing useful. When the network fails, the loading overlay disappears with no message at all. In both cases the user should see a clear error dialog.

When the response is unsuccessful, the else branch reads `response.body().getMessage()`. For a non-2xx Retrofit response the body is usually null, so that read probably throws. The catch block then handles it, and the real HTTP status never reaches the user. I want to build the message from `response.code()` and `response.message()` instead, because those are always available on the response. Parsing `errorBody()` could carry the server's own text, but its format here is unknown, so reading it would mean another place that can fail.

In `onFailure`, the current code only hides `loadingLayout` and prints the stack trace. The user is left on the screen with no feedback. I'll add a `showError` call using the `text_connection_failure` string. That resource still needs checking to confirm it exists. Tests should pin down two cases: a 500 response shows a dialog with the code and reason, and a thrown IOException shows the connection-failure dialog after the overlay is hidden.